The user-info callbacks have misleading names. onEmpty actually fires when a user update succeeds, onFailure when an update fails, and onWarning when loading user info fails. Screens implementing the view are hard to read and easy to wire wrong. The names should say what each outcome means.

In UserInfoManager, onUpdateSuccess calls userView.onEmpty, onUpdateError calls onFailure, and onLoadError calls onWarning. In this activity, onWarning and onFailure each cancel progressDialog and show a toast, and onEmpty cancels the dialog and starts a fresh load. The interface doc still calls the load error a "token status warning" and a successful update an "empty result". None of these names say whether the event came from a load or an update. I'm renaming them to onLoadFailed, onUserUpdated and onUpdateFailed and leaving the bodies alone.

I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave every implementor with duplicate stubs. Because this is an interface rename, every implementor has to change together, and UserInfoManager's calls have to change with them. That includes MainActivity, LoginActivity, GeoFenceNoOBDActivity, UserProfileActivity and OrderInfoActivity, plus any others the compiler finds. Behaviour should not change, so a test should pin down that each manager entry point reaches the matching renamed callback.